In the text editing panel, the projection (shadow) offset rulers and the letter-spacing ruler start from the middle of their scale. The first nudge therefore jumps to a large value: a projection X of 54% becomes an offset of 162, and letter spacing reaches 55% and 1.1. These controls should start from zero, so small drags give small, signed changes and untouched text keeps no offset and no extra spacing. Separately, when the colour tab is selected, its label should show the main highlight colour so users can see which tab is active.

Right now, dragging the projection X ruler by 4 shows "54%" and sets textProjectionX to 162. Dragging the projection Y ruler by -3 gives 141. So both rulers probably sit at a baseline of 50, and the layer value is the ruler value times 3. The letter-spacing ruler behaves the same way: a drag of 5 reads "55%" and gives a letterSpacing of 1.1, which is 0.02 per unit. The line-spacing ("hang") ruler also starts at 50, but that is correct there: a drag of -10 gives "40%" and a multiplier of 0.8, and 50 maps to normal spacing. I leave it alone.

I could keep the rulers at 50 and subtract an offset in the mapping. But the labels would still read 54% or 55%, which is the confusing part. The cleaner fix is to start these three rulers at zero and keep the existing scale factors. Then a drag of 4 gives "4%" and 12, a drag of -3 on Y gives -9, and letter spacing reads "5%" and 0.1. Negative results matter here. The projection Y ruler has to accept values below zero, so I need to check that the ruler's range and its label formatting handle signed values. I also need to check where each layer's initial values are read back into the panel.

The colour tab needs a visible selected state. After tv_color is clicked, its text colour should match R.color.ed_main. The test should pin down the exact labels and layer fields after each drag, including the negative Y offset. It should also confirm that the hang ruler keeps its 40% and 0.8 behaviour, and check the tab's text colour right after it is clicked.